The image atom examples screen builds its SVG address through a string-to-url helper chain, `.url().backend()`. The preview should instead work with a plain, standard URL built straight from the literal address. Then the example stays independent of those helpers and keeps working as other files move to the Ktor URL type.

Today `ImageAtomExamplesView` builds one address and shares it across the three `ImageAtomView` examples. It does this by calling `.url().backend()` on the string literal, so only the `ImageStyle` differs between the examples. I'm replacing that chain with Ktor's `Url` built directly from the same literal, and I'm adding the `io.ktor.http.Url` import. The comment about building the URL once and sharing it still holds. Since other files change alongside this one, the `Atom.Image` model (or whatever consumes `url`) probably now takes a Ktor `Url`. I should check that. I also need to check whether the `url()`/`backend()` extensions are still used anywhere, and if not, remove them and their imports.

The main edge case is parsing. `Url(String)` parses eagerly, and this literal is a well-formed https address, so it should be fine. I still need to look at whether `backend()` did anything more than wrap the address, for example rewriting the host or adding parameters. If it did, the image source the preview renders would change. A preview or snapshot test should confirm the three images still load the same SVG with each style applied.